The connectable observable base class is out of step with the rest of the operator code and needs to be brought back in line. It marks return values and parameters with two different non-null annotations where one should be used everywhere. It sends new operators through the old assembly hook, while the other operators now go through the shared hook class. It also calls the argument-checking helper in `refCountWithScheduler` without importing it.

The class should build cleanly, use the one common nullability annotation throughout, and send every `refCount` and `autoConnect` result through the same assembly hook as everything else. Until then, plugins that intercept assembly miss these operators.

Right now `ConnectableObservable` is a hybrid. Some methods carry `@NonNullValue` and others `@NotNullMarker`. `refCount` stacks both, one above and one below `@SchedulerHint`. Every operator it builds is returned through `RxPlugins.onAssembly`. This covers `ObservableRefCount` from `refCount` and from the four-argument `refCountWithScheduler`, `AutoConnectObservable` from `autoConnect`, and `this` itself on the eager path. `refCountWithScheduler` also calls `ObjectHelper.verifyPositive` and `ObjectHelper.requireNonNull`, but the file has no import for `ObjectHelper`.

The neighbouring operators are being moved onto the same conventions. `CallableSingle`, `CallableCompletable`, `ObservableWindowBoundary` and `FlowableCollect2` now report stray errors through `RxErrorLogger.onError`. `ObservableToCompletable` routes its source through `RxErrorLogger.onAssembly`. If this class keeps calling `RxPlugins.onAssembly`, anything hooked into the newer logger probably never sees connectable-derived operators, so assembly tracking has a hole exactly where sharing happens. The doubled annotation on `refCount` is also confusing for readers and for any tooling that looks at one marker. That is the need: one hook, one annotation, and a file that compiles on its own imports.

I could leave the annotations alone and only swap the hook. But this class is the public face of the refCount/autoConnect family, and leaving two markers invites the next file to copy the wrong one. So every `@NonNullValue` and `@NotNullMarker` becomes `@NonNull2`. This applies to method-level uses and also to the `connection` parameters of `subscribeActual` and the two-argument `autoConnect`. On `refCount` the two markers collapse to one repeated annotation kind, which I will check the compiler accepts; if it does not, I will keep a single instance. The `@SchedulerHint` values stay exactly as they are, because they describe behaviour, not nullability. I also add the `ObjectHelper` import rather than inlining the checks, since the same helper is the shared convention elsewhere.

Behaviour has to stay identical apart from which hook object is called. `autoConnect(int, connection)` still calls `subscribeActual(connection)` immediately when `numberOfSubscribers <= 0`, and returns the hooked `this`. Otherwise it wraps in `AutoConnectObservable`. `autoConnect()` still delegates with 1, and the single-argument form still passes `Functions.emptyConsumer()`. `refCountImmediate` still uses a zero nanosecond timeout on `ComputationScheduler.immediate()`. The timeout overloads still default to `ComputationScheduler.computation()`. In `refCountWithScheduler` the checks still run before the operator is built, so a non-positive count or a null `unit` or `scheduler` fails at the call site, not at subscribe time.

Elsewhere, any remaining `RxPlugins.onAssembly` or `RxPlugins.onError` callers should probably be migrated the same way, and I need to look at whether `RxPlugins` still has users at all. The annotation type and `RxErrorLogger` must exist with matching signatures; I will confirm `onAssembly` accepts an `Observable<T>` and returns one.

Tests should install an assembly hook on the logger and assert it fires for each of these: `refCount`, `autoConnect` with a positive count, `autoConnect` with zero (where the connection consumer also runs immediately), and `refCountWithScheduler`. They should also confirm that `refCountWithScheduler` with a zero count, a null unit or a null scheduler throws before any subscription happens.